Returning users who went through the emotional onboarding are never asked about notifications, since only the classical onboarding asks. Home should show them a notification pre-prompt sheet, the same sheet the first version of the app had. If the user closes it without answering, it must not come back on a later launch. If they tap allow, the app must make the real system request for the notification permission and then stop offering the sheet. Both behaviours need regression tests so the prompt can't start nagging users or quietly stop working.

The home start dialog tests already cover which sheet a returning user meets, such as the premium one. None of them covers notifications. The notification pre-prompt only matters when the onboarding did not already ask. The classical onboarding asks on its own, so the case to test is a returning user whose onboarding type comes from Remote Config's "onboardingConfig" and is "emotional". I plan to add a small helper that starts MainActivity in that state and two tests that use it.

To force the emotional flow, I'll override the Remote Config default for "onboardingConfig" with {"type":"emotional"} before launching. The override has to be undone, or it may leak into later tests. So the helper first fetches Remote Config through the repository, stores the current "onboardingConfig" string in a field, and then sets the override. tearDown already resets "isRemoteCampaignEnabled" and the onboarding-completed flag, and it will now also put back the stored value. In tests that never call the helper, that field stays null, so tearDown would set a null default for "onboardingConfig". I still need to check whether setDefaults accepts a null value there without side effects. Overriding defaults this way is simpler than faking the repository, because the real path from Remote Config to Home's decision stays under test.

The first test waits for "notification_permission_title", presses back, and waits for the sheet to go. It then closes the scenario and launches MainActivity again. "Not shown" is only meaningful once Home has settled, so the test waits for "main_screen_dialog_menu_item_more" and calls waitForIdle before asserting the title is absent. Without that wait, the assertion could pass simply because the sheet had not appeared yet.

The second test taps "notification_permission_allow" and waits for the sheet to close. It then reads the activity's Robolectric shadow, waits until lastRequestedPermission is set, and checks that exactly "android.permission.POST_NOTIFICATIONS" was requested. It also checks that MyStore's settings now report isNotificationPromptDisabled(), so the sheet stays away after an allow, just as after a dismissal. That needs an assertTrue import. The production side, meaning Home showing this sheet and the settings flag being written on dismiss and on allow, changes alongside these tests. The assertions should be checked against it once that code is in place.